The coverage sync fails entirely when the provider lists a product, such as a GB UIFN product, that has no prefixes yet. Such products should be skipped with a warning so the rest of the coverage still syncs. Tests should cover this case.

Today processCoverageAreas in TelservCoverageSyncUtil reads productDetailed.getPrefixes() and loops over the result without checking it. A product whose details or prefixes are null therefore throws and stops the whole sync. According to its comment, getCompletePrefixListByProductName already treats a product without prefixes leniently. I will follow that pattern: return early with a logger.warn when productDetailed or its prefixes are null. I prefer this to failing or filtering such products out earlier, because a new product with no stock yet is a normal state and should not block the others.

In the test, the mocked provider data probably needs an extra product, "GB UIFN", with no prefixes. That fixture change lives in other files. The product map size assertion then rises from 7 to 8, and the test should check that getCompletePrefixListByProductName returns an empty list for that product. The existing London prefix assertion stays as it is.